The log parser and its entry class build every diagnostic message, exception text, timestamp and entry dump with long chains of appends on a throwaway synchronized buffer. The chains are hard to read and easy to get wrong when someone edits a message, and they add noise around otherwise simple error paths. I want all of these strings written in a plain, readable form across both classes. Every message, exception text, timestamp and entry dump must come out exactly as it does today, character for character, because users and any tooling may match on that output.

Right now every message in the parser that joins several parts is built the same way: a new StringBuffer, a run of append calls, then toString. This covers the "not recognized:" and "BEFORE START:" warnings, the line-number problem reports, the ParseException messages thrown from processLine ("lines are expected to start with time stamp...", "could not parse this:", "KEYWORD NOT RECOGNIZED: "), the "ERROR: ... not parsed" reports in the score, mvpPoints and KILL handlers, the unknown-weapon and unknown-item reports, and the multi-line parse-exception text that is printed and also stored in a KEY_PARSEEXCEPTION entry. In the entry class, toString and getTimeStamp are built the same way. None of these buffers is shared, so the synchronization costs something and gains nothing, and the chains hide what the message says.

I could swap StringBuffer for StringBuilder and keep the chains. That removes the locking but not the noise. Plain + concatenation is what the code is really saying, and the compiler turns it into builder calls anyway. These are mostly error paths, and timestamps and dumps are cheap, so performance does not decide this. Readability does. I will convert every site in both classes and leave none in the old style.

The main risk is the order of evaluation. Java's + works left to right, and it only becomes string concatenation once one side is a String. In the entry's toString and getTimeStamp the expression starts with data[D_MINUTE], an int, but the very next operand is ":", so the first + already yields a String and every later int is appended as text. No two ints are ever added together before a string appears. In the parser every expression starts with a literal or with the String s, so waffe, in.getLineNumber() and itemcode all become text. The '\n' char operands sit after a String, so they append as a character and not as the number 10. I am keeping the three-step build of s in the ParseException handlers. The result is the same as one expression, and splitting it mirrors the original structure.

Null handling stays the same. StringBuffer.append of a null String writes "null", and so does concatenation. That matters for otherText, which some handlers clear with setText(null), for a null getLocalizedMessage(), and for line. Where the old code called entry.toString() explicitly, I keep the explicit call, so a null entry behaves the same way in both versions. Dropping the call would change that case to print "null".

Nothing outside the two classes should need to change, because every signature and every produced string stays the same. Still, I want to check whether anything compares against the KEY_PARSEEXCEPTION text or the toString format, such as stored output or report code. It should still match, but that is where a slip would show up.

Tests should pin the exact text. getTimeStamp should give "minute:second" for known values. toString should give the tab, the "#" key, the five slots separated by spaces, and " |" followed by the text, including "null" when the text is cleared. A line without a timestamp should produce a ParseException whose message quotes the snippet. An unknown keyword should produce the "KEYWORD NOT RECOGNIZED: " message. The stored KEY_PARSEEXCEPTION text should contain the line number, the message and "Line: ", with the newlines in the same places. Capturing System.err for an unknown item and a weapon mismatch would confirm that the numbers come out as text.